The entity code carries casts that do nothing. One is a literal 10 cast to float when passed as the turn limit in the whale's movement control, and the same cast appears in a sibling entity. The registration helper casts an already-typed value. These add noise and likely compiler warnings. Remove them and leave behaviour unchanged.

In PilotwhaleEntity's movement control, the yaw is set via m_24991_(current yaw, target angle f, (float) 10). The third argument is the maximum turn step. The explicit cast on an integer literal is redundant: if the parameter is a float, Java widens the int constant 10 to 10.0f on its own, so the value passed stays the same. The same pattern appears in WaquitaEntity. The register helper in MarineBiologyModEntities also casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder already returns that type, so that cast is probably only producing an unchecked warning.

I am dropping the casts instead of rewriting the argument as 10f. The bare literal is the simplest form and gives an identical result. I should check that m_24991_ has only one float overload, so that no other overload gets picked. No test needs a behaviour change. Compiling cleanly, with the whale still turning at the same rate, is enough.